The TCP socket thread misbehaves around connect and disconnect. The connected callback fires even when the initial connect fails and the thread falls back to reconnecting. After disconnect, writes and repeated disconnects are still handed to a write executor that should be finished. Callers should be told about a connection only when it succeeds, and writes after a disconnect should fail cleanly.

In the run loop, `socketConnect()` sits in a try block. When it throws, the catch logs the error, calls `onConnecting()` and then `socketReconnect()`. Either way, control falls through to `onConnected()` before the read loop starts. So a failed first attempt still reports "connected", and probably does so before the reconnect has really produced a socket. The fix is to move `onConnected()` inside the try, right after `socketStatus = SOCKET_CONNECTED`. I still need to check whether `socketReconnect()` fires its own connected notification on success, so the reconnect path does not lose it.

`disconnect()` submits a close task to `writeExecutorService`, but the executor is never shut down, so its thread probably lingers. I'll call `shutdown()` at the end of that task. The executor then finishes writes already queued and stops. Doing it inside the task keeps the close ordered after pending writes, which I prefer to shutting down from the caller. Once the executor is shut down, `submit` would reject new work. So `disconnect()` returns early if it is already shut down, and `write()` counts a shut-down executor as not connected and calls `onWriteFailed`. There is a window where a second `disconnect()` passes the check before the first task completes, and its close task would either run twice or, if submitted after `shutdown()`, be rejected by `submit`. Tests should check that a failed connect does not invoke `onConnected`, that a write after disconnect gets `onWriteFailed`, and that calling disconnect twice throws nothing.